The release jar reader exposes more than anyone uses. Its constructor and accessors are public, and it keeps the jar's location in a field with a getter that nothing reads. The class should offer only what the runtime classes in its own package need, and drop the unused location state. That keeps the surface small and easier to change later.

ReleaseJar opens the jar in its constructor and reads the manifest. It also stores every entry except the manifest in an ordered map, and it keeps the release name, creation date, description and modules. It saves the constructor argument in a location field, but the only thing that reads it is getLocation. As far as I can tell, the callers are BusinessProcess and its neighbours, which are being narrowed to package-private in the same pass. BusinessProcess.getFile, for example, delegates to releaseJar.getFile and is itself losing public. So I can drop the field and its getter, and make the constructor and the remaining getters package-private. I keep the class itself public for now, because I'd rather not widen the change.

Before doing this I need to search the project for getLocation and for any construction of ReleaseJar or calls to its getters from another package. Tests in other packages in particular would stop compiling. Behaviour does not change: getFile still strips leading slashes, and getFileNames still returns a copy in jar order. A same-package test should pin those down. It should check that a "/a/b/C.xml" lookup finds the entry and that the manifest is left out of the names.